When the accounts screen shows external accounts after an earlier state showed the "No external accounts to show" message, the message state stays on. The screen should stop reporting the message view once real external accounts arrive. Also, the other-accounts list inside the scrolling screen should actually lay out all of its cards.

Right now `AccountsActivity.onCreate` wraps `AccountsWidget` in a plain `ScrollView`. The widget contains RecyclerViews such as `other_accounts_list`, and a RecyclerView inside a framework `ScrollView` is awkward to measure and scroll. I want the list to produce one child view per card once the main looper has run. `NestedScrollView` from androidx.core is the standard container for this, and it cooperates with RecyclerView's nested scrolling, so I'm swapping it in. No other layout changes are needed. I'm not adding manual height hacks on the RecyclerView.

The second problem is in `show`. When `external` is non-null, it sets `FeatureToggles.externalAccountsListEnabled` from whether `externalAccounts` is empty. It does not touch the loaded or message state, so `FeatureToggles.isShowMessageView()` can stay true from a previous empty result. Probably that predicate depends on the external-accounts-loaded flag, so I reset it with `setExternalAccountsLoaded(false)` right after updating the enabled flag and before the grouping row and list are set up. I still need to check how `isShowMessageView` combines those flags, so the empty case still shows the message. Tests should cover two things. After idling the main looper, `other_accounts_list` has three children for three cards. After an empty external result followed by one with `e1`, `isShowMessageView()` returns false.